SnifferManager calls the IM library through opaque short names (e0.h().k, e1, callback methods e and b, i1). Nobody can tell from reading it what is called or which callback means success. It should use the library's descriptive client, callback and error-code names, matching the other RTC signaling code, so the sniff flow can be read and maintained.

Right now sniff builds a SnifferInfo from the config URL and passes its server host to e0.h().k with an anonymous e1<List<String>>. The e override logs "Sniffer onSuccess", saves host mappings, then probes. The b override receives an i1, logs "Sniffer onError :: " with it and calls callback.onFailure(). The behaviour is fine. The trouble is that the names say nothing, and the neighbouring signaling wrappers and ViewerJoinCallback are moving to LibRtcClient.getInstance(), RequestCallback with onSuccess/onError, and ErrorCode at the same time. So I rename here too, and the file keeps compiling against the renamed library.

I keep it a straight rename: resolveServerHosts with the same host argument, onSuccess and onError with identical bodies. Mapping-before-probe ordering and the failure path stay untouched. The error log now prints an ErrorCode, so the logged text probably changes form, and that is worth checking. A test should confirm that resolved hosts still reach the mapping and probe logic and that an error still calls onFailure exactly once.